A returning user whose stored Rx token is more than a day old never gets a fresh one, on either the pharmacy map or the drug discount search. The server no longer accepts expired tokens, so pharmacies and drug results fail to load. A token older than 24 hours should be replaced before data is downloaded.

Right now `getElapsedTimeInHours(tokenDate, now)` subtracts `date2` from `date`, which is the stored date minus now. For any past token that is negative, so the `>24` check never passes and the stale token keeps being used. The int cast also applies to the millisecond difference before the division, so a gap longer than about 24.8 days overflows an int and gives a meaningless result. I will subtract in the other order, `date2` minus `date`, do the division on the long value, and cast only at the end. I will fix the doc comment too. It currently describes the direction the code subtracts in, from date2 to date.

Once the check can pass, the branch calls `getToken()`, which starts another task. We are already inside `AsyncCallWS.doInBackground`, so I will call `downloadToken()` directly instead and catch `IOException` the same way the missing-token branch does. That keeps the refresh in the same background step and avoids nesting a second task. `RxDiscountActivity` has the same helper and the same branch, so it needs the identical fix. Tests should store a token dated two days back. For the map, they should check that pharmacies load and that the stored token changes. For the discount search, they should check that the token is replaced and that search results appear.